The delete progress dialog can crash after its host goes away mid-delete. When the background delete reports progress or finishes after the listener has been cleared, the callback dereferences a null listener. The delete should finish quietly in that case instead of taking the app down.

The background task inside DeleteProgressDialog calls back into the dialog in two places. In onDeleteComplete it dismisses with dismissAllowingStateLoss, since completion can arrive after the host saved state, and then calls listener.onDeleteFinished(false). The progress callback either hides calculatingText or sets progressBar and calls listener.showPath(progress.path). Neither guards the listener. The listener is probably cleared when the fragment detaches, but that still needs a look. If it is, a delete that outlives the host hits a NullPointerException.

I am adding a null check at each call site rather than cancelling the task when the fragment detaches. The deletion itself should still run to completion. When the listener is gone, completion returns early without dismissing, because nobody is left to notify. Progress still updates the bar but skips the path. The calculating branch does not use the listener, so it stays as it is. A test should detach the listener mid-delete, deliver progress and completion, and check that nothing throws.